The signed-out cart has a sign-in link, but nothing checks that it actually leads to a working sign-in. From the cart, the link should open the login screen. If you press "log in" with an empty password, the password field should show its required-field error and no request should be sent. With a password filled in, the login request should go out with the entered account, the returned session should be registered, and the screen should close with RESULT_OK so the cart can carry on. Checkout depends on this path, so it should be covered end to end.

The existing sign-in tests in this class drive the account sign-in logic and check the calls it makes, such as "showLoading" and "showInvalidPassword". None of them starts from what the cart really sends. The cart's link is a router intent, not a direct activity launch. It carries the internal-navigation action and category, the package, and a login URI with bizScene=cart. The first thing to pin down is that the manifest resolves exactly that intent to com.alvavia.android.login.user.activity.LoginActivity. If the filter or the class name drifts, the cart link fails silently, and no unit test on the presenter would catch it.

Next I want the screen built from that same intent through Robolectric, and the test should work through its real views. The login screen can open on sign-up rather than sign-in, probably depending on whether the user is new. So when tv_account_login is absent, the test clicks the ll_no_account row to reach the sign-in page. I prefer that branch to forcing a state, because it follows what a user would do from either starting page.

On the sign-in page I fill only the account field and click "log in". The password FieldInputView's tv_label_hint must be visible and read "This field is required". The stub backend must also have no request file for the login API, which shows that validation blocks the call rather than only decorating the field. Then I set the password and let the main looper idle for a second before clicking again. The first click, or the text watcher, probably starts a short guard that would otherwise swallow the second tap; I should confirm that against the view code rather than assume it.

After the second click, the network call runs on the test's request executor. Submitting an empty task and waiting on it lets the in-flight call finish, and a final idle delivers the result. Then the test checks four things: the recorded request's data has loginName set to the entered email, LazAccountProvider holds the session id from the canned answer (S-43), the activity is finishing, and its result code is RESULT_OK. Those four assertions are the contract the cart relies on when the login screen returns to it.

Other code has to line up for this to pass. The login screen probably asks for the app country's dial code. I am making a_2.h() return that code without its "+", read from I18NMgt's environment country and the CountryCodeAdapter list, and null when the list has no entry for the country, instead of always null. Alongside this, the cart and checkout tests grow to cover the cart's rows and its checkout button, so sign-in, cart and checkout are each exercised as the user reaches them. Teardown should clear the account state so that the registered session does not leak into other tests.